This Java class fills a lazy column: header action, static header, then either an empty placeholder or an inbox section and an episode list. It and its sibling content-filler classes do not build cleanly against the real Compose `LazyListScope` API, because the content passed to `item` is not taken as the three-argument function type the method expects. The goal is for these classes to compile against that API. The items, their order and their content must stay exactly as they are.

Right now `invoke` casts its argument to `LazyListScope` and calls `item(null, null, content)` for the header action and for `ListContentLambdas.headerContent`. If `items` is empty it then adds `ListContentLambdas.emptyContent`. Otherwise it adds two `ComposableLambdaImpl`s: one wrapping `InboxSectionContent`, one wrapping `EpisodeListContent`. Each content argument is either a fresh `ComposableLambdaImpl` or a static field whose declared type I should still check. The third parameter of `item` is a `kotlin.jvm.functions.Function3`. Javac probably can't match these arguments to that parameter by their static types alone, because `ComposableLambdaImpl` spans several function arities and the static fields may be declared more loosely. That is where the build breaks.

The simplest fix that keeps behaviour identical is an explicit `(Function3)` cast on every content argument, plus the `kotlin.jvm.functions.Function3` import. At runtime the objects are the same ones as before. The sibling classes need the same treatment. `ListContent` and `LazyColumnContent2` take the same cast. In `ListBuilderLambda`, the calls to the old static helpers on `lazy.LazyListScope`, with their trailing int masks, become instance calls on the real interface. Its `items` call takes a `(Function4)` cast. I'm not wrapping each lambda in a typed adapter. That would add allocations and change object identity for no gain.

The cast must not change the keys, which stay null here, or the order of the items. A test should pin down both branches. With an empty list, the column holds the header action, the header and the placeholder, in that order. With a non-empty list, it holds the header action, the header, the inbox section and the episode list. Both sections get the same list, controller, onSelect and onOpen. I also want the build itself to confirm that no other `item` call site still lacks the cast.